The apple-eating procedures, starting with the elementium apple, cast each custom effect to MobEffect before they wrap it in a MobEffectInstance. This clutters the code and pulls in an import used only for the cast. Remove the cast and the import so the procedures stay clean, with no change in gameplay.

In EatElementiumAppleProcedure, the PIXIE_BLESSING grant wraps MoreApplesHyjModMobEffects.PIXIE_BLESSING.get() in an explicit (MobEffect) cast, and MobEffect is imported only for that cast. The registry entry probably already hands back a MobEffect subtype, so the cast does nothing. I still need to check the declaration in MoreApplesHyjModMobEffects to be sure the constructor's parameter type is met without it. Leaving the cast in place only adds noise. If the registry type were too loose, the cast would be hiding that problem rather than fixing it.

The same pattern appears in the other eat procedures: dragonstone, froststeel, manasteel, neptunium, infinity, ignitium, fiery and gobber. Each casts CRYSTAL_HARDENED, FROST_IMPACT, MANA_SHIELD, OCEAN_POWER, FIERY, SUPERHEAT, LIGHT or POISON_RESISTANCE, so I clean them all together. Durations and amplifiers stay exactly as they are, including 3600 ticks at amplifier 0 here. The check that matters is that the project compiles and that eating each apple still applies the same effects.